The reminder broadcast receiver logs through a cryptic call, `a.c.a(...)`, behind an unclear import. Nobody reading it can tell what it does or at what level. These log lines should be plain Timber debug logging, matching the rest of the app, with the receiver's behaviour unchanged.

Right now `onReceive` writes two log lines, "onReceive" and "event=${it}", through `a.c.a` imported from `c1.a.a`. The name gives no hint of the logger or the level. Elsewhere in the project, the same receiver-style code and the view models use `c.a` for routine messages and for some caught failures, and `c.b` for other failures. So `c.a` is probably the debug call. I'll switch both lines to `Timber.d` and import `timber.log.Timber`. I'm not adding a wrapper here: the other receivers and view models call Timber directly, so one direct call style stays consistent.

Nothing else in the receiver changes. It still force-unwraps the "reminder" bundle extra and throws without it. It still skips the notification and the service start when the bundle holds no EventData. The sibling update receiver and the view models get the same swap, so the old import can go everywhere.

A test can plant a Timber tree, send a broadcast whose "reminder" bundle holds an EventData, and check that both messages arrive at debug level.